The HTTP request helper used by FundRequest and many other screens is called x1_2, and its send method is called b(). Nobody reading a call site can tell that the line fires an API request and routes the reply to a ResponseListener. That makes the step-driven flow in FundRequest and the loaders elsewhere harder to follow and to review. Give the class and its send method descriptive names and update every caller across the app to use them. Behaviour must not change: the same URLs, parameters, listeners and progress-dialog flags are sent.

Every network call in this screen goes through a class named x1_2 in androidx.appcompat.widget. FundRequest builds one with the context, the activity, a URL from ApiUrls, a parameter map, itself as listener, and a boolean that, judging by how CustomerBanks names it, controls a progress dialog. It then calls b(). It does this four ways: to load account types, the lock amount, customer banks (after the lock response and again from onActivityResult when requestCode is 1 and resultCode is -1), and for submit. The response is routed by the value of step, which is set just before each call. The names x1_2 and b() say nothing about any of that, so the comments around them carry the whole meaning.

The need is purely readability. I'll rename the class to ApiRequest and the method to send(). Those names describe what a call site does: build a request against an endpoint and dispatch it. I'm keeping the package as it is. Moving the class out of androidx.appcompat.widget would be cleaner, but it touches more than a rename should, and I'd rather keep this change mechanical and easy to review. I'm also leaving the constructor signature alone, boolean flag included, so each call reads the same apart from the two names. Folding the step assignment into the request, or pulling out a helper for the repeated CUSTOMER_BANKS load, would change structure too, so neither belongs here.

One edge case matters. FundRequest sets step before send(), and the comments rely on that ordering, so I must keep each assignment exactly where it is. The same goes for Support's requestState, Profile's requestType and MemberRegistration's step. In RechargeReport the request is deliberately started last, after the value fields are bound, and that order stays too. The true/false progress arguments have to carry over unchanged: BankDetails, DTHCustomerCare and CustomerBanks' first load use shimmer and pass false.

Beyond this file, every importer of x1_2 needs its import and its call sites updated. That includes RechargeReport, CustomerBanks, ActionTask, Rewards, Packages, Support, BankDetails, DTHCustomerCare, Profile and MemberRegistration, and the class file itself. There are probably more callers than these, so I'll search the whole project for x1_2 and for .b() on those instances to make sure none is left. Anything that refers to the class by name, such as keep rules, probably needs a check as well.

For tests, the build compiling is the main guard, since a missed caller won't compile. Beyond that, I want to check that FundRequest still issues the account-types request first, then the lock request, then the banks request in order, with step matching each response. I also want to check that a submit still goes to FUND_REQUEST with the built params and that the progress flag is still true. A fake ResponseListener-driven test around ApiRequest.send() confirming the listener still receives the reply would pin down that the rename left dispatch intact.